The compare task does not build: its file comparator comes from the project view's table model, which is the wrong kind of object. It also leaks SVNException from methods that don't declare it. Compare-with-revision should open its results properly, wired the same way as the other compare actions.

The constructor of BaseCompareTask sets fileComparator from projectView.getTableModel(). The table model is not a comparator, so the compare windows have nothing sensible to open through. ResourceCompareHandler is moving to SizedFrame.createFactory(taskContext.getContextMenu().getManager()) for the same slot. I want the same source here, built from the context menu's manager, so every compare path creates its frames one way. Keeping the table model and adapting it would only hide the mismatch.

The second problem is checked exceptions. The comment on copyPristineCopy says IO failures are rethrown as an SVNException, yet neither that method nor processEntry declares it. I add throws SVNException to both, matching what PropertyLoadTask, RevisionGraphTask and CleanupOperation now declare. I still need to check that PerEntryCommand's processEntry allows that clause, or this override fails to compile. A test should check that a missing pristine copy still produces an empty temp file, and that an IO failure while copying reaches the caller as an SVNException.